Actor identifier keys are built in two places that can disagree: the actor entity code formats its own IFI strings while the shared AgentKeys helper formats them another way. The same agent should produce one identifier key everywhere, so lookups and deduplication match across the codebase.

Today `identifierKey` formats the inverse functional identifier itself. It checks mbox, then mbox_sha1sum, then openid, then account, and emits "mbox:", "sha1:", "openid:" or "account:homePage|name". `AgentKeys.requireIfi` does the same job with its own formatting, so one agent can end up with two different strings. Of the two AgentKeys helpers, I pick `requireIfi` over `buildKey`. Its comment says it checks account last and prefixes the kind, which matches this function's precedence. `buildKey` checks account first, so it would change which identifier wins when several are set.

When any IFI field is set, I delegate to `requireIfi`. The group-by-members and "anonymous" branches stay as they are. That order means a group that has its own IFI is keyed by that IFI. `requireIfi` returns null when nothing is set, and the guard should rule that out. Still, its exact field order and prefixes need a check before I rely on them. If they differ from the old strings, any persisted keys need a look too. To make the delegation compile, AgentKeys has to accept `AgentRef` instead of `Agent`. `AgentRef` also needs Java-style accessors, and `AccountRef` needs fields that Java can read. Tests should pin down that an agent's key equals `requireIfi` for it, the precedence when several IFIs are set, and that member-ordering independence holds for anonymous groups.